When a frame contains a row that the decoder writes as grey straight from the line buffer, decoding of that frame stops at that row. The rows below it are never filled, so they keep whatever the frame held before. Every row of every frame should be decoded.

There are two row loops in VideoDecoder. One walks `row` and writes into `pixels[frame]` through `p`. The other walks `j` and writes into `pixels[n]` through `k6`. Both have a branch that turns `lineBuffer` into grey ARGB pixels for the current row and then calls `return`. That `return` leaves the whole decode call, so no later row of the frame is read or written. Anything the method does after the loop is probably skipped as well, and that still needs a look. The early exit was clearly meant to skip only the colour path, `readPlaneValues` and what follows it, for this one row.

The fix is `continue` in both places. The loop then goes on to the next row, and the grey row still bypasses the colour handling. The write index advances once per column inside the grey loop, so later rows should still land at the right offsets. I should confirm that nothing else in the loop body depends on the colour path having run for the previous row.

A test should decode a frame with a grey row near the top and colour rows below it, then check that every row below holds its own decoded value rather than stale pixels.